In the settings screen, the loop that builds the per-ability "-" and "+" debug rows for creative-mode players copies the loop variable and the current row position into extra local variables that add nothing. This makes the code harder to read. Please simplify it so the rows, button positions and button behaviour stay exactly as they are.

Today, for each AbilityType, the loop assigns t to a final ability and y to a final rowY. It then uses rowY for the positions of both buttons and for the entry in abilityRows. The copies look like they exist so the button lambdas can capture them. But the lambdas only reference ability, never the row position. In an enhanced for loop the loop variable is already effectively final on each pass, so each lambda can capture it directly. rowY is only read outside the lambdas, in method_46434 and the abilityRows entry, and at those points it always equals y, because y only advances by 22 at the end of the pass.

So I name the loop variable ability and use y in place of rowY. That removes both copies. Keeping rowY "for safety" would only suggest a capture that doesn't happen. The one thing to watch is that y must not move into either lambda, because y is reassigned and the code would no longer compile. A quick check should confirm that, with creative mode on, each row's buttons and its abilityRows entry still sit 22 apart starting after the extra 5, and that each button sends a debug set for its own ability's ordinal.